Several activities name the previous-touch fields of their signature pads inconsistently: `oldX` sits next to a lowercase `oldy`. In this activity a helper that returns an EditText's text is also called `String`, which shadows the type name and breaks Java method naming. These names should follow normal camelCase conventions so the signature-drawing code reads clearly and stays uniform across activities. Behaviour must not change.

Today the touch handler records the ACTION_DOWN point into `oldX` and `oldy`. On each ACTION_MOVE it draws a line from that point to `nx`/`ny`, then advances the previous point. The mixed casing of `oldX`/`oldy` is easy to misread, and the same pair appears in ProjektleiterActivity and UnterschriftActivity. The method `String(EditText)` looks like a constructor or type reference wherever it is called. I'm doing a pure rename to `oldY` and `string`. I'm not restructuring the drawing logic, and I'm leaving alone the `nx, ny` fields and the separate declaration style in each class.

Every read and write of `oldy` has to move together: the declaration, the ACTION_DOWN assignment, the `drawLine` call and the post-draw update. A missed one would not compile, because the old field no longer exists once the declaration is renamed. Callers of `String(...)` elsewhere in this class, and in any other class, need to be updated; I still need to search for them. There's no new behaviour to test. The build compiling and a signature drawing the same chain of segments from the touch-down point is the check that matters.